The team name in the share dialog is underlined with a span class kept inside the share module, separate from the underline span the app already has. The dialog should use the app's underline span instead, so underlines look alike and only one implementation needs upkeep.

ImplShareDialog builds a SpannableStringBuilder from the content and covers the whole text with one underline span. The span is built from the context, color #E8E1CD, start 0 and the text length, and is set with SPAN_EXCLUSIVE_INCLUSIVE so text appended later is still underlined. Only the span class needs to change, to CustomUnderLineSpan in com.sina.licaishi.ui.fragment.kotlin. Its name differs from the old one only in the capital L, which makes a wrong import easy to miss, so I will check the package path carefully.

I am keeping the span range, the flags and the color as they are, so only the class behind the underline changes. I still need to confirm that the new class takes the same four constructor arguments with the same meaning, and that the share module can depend on that package without a circular module dependency. Other code may still use the old class. I should probably search for it before deciding whether it can be deleted. A test should check that the text view shows one span of the new type, running from 0 to the text length, in that color, and that text appended at the end stays underlined.